EventRecord.hashCode throws a NullPointerException when balance is null. The constructor does not reject a null balance, so such records can exist and then fail when hashed, for example when put in a set or used as a map key. Hashing should work for any record the constructor accepts.

hashCode builds its result by multiplying by 31 at each step. It already treats employee as nullable and uses 0 for a null value, but it calls this.balance.hashCode() directly. A null balance is only blocked on one path, where Intrinsics.g(balance2, "balance") checks it. The comment there says the constructor does not check balance, so an object built through the constructor with a null balance throws as soon as it is hashed. I'll treat balance the way employee is already treated: use 0 when it is null. That keeps the hash the same for every non-null balance. Making the constructor reject null is the other choice, but it could break callers that rely on it today, so I'm leaving that alone.

The comment next to the required-balance check also says hashCode dereferences balance without a null check. Once hashCode handles null, that part is wrong, so I'll cut the comment back to only the constructor remark. equals probably needs a look to see how it compares balance. A test should build a record with a null balance through the constructor and check that hashCode returns without throwing. It should also check that two such otherwise-equal records get the same hash, and that the hash for a non-null balance is unchanged.